The exercise book practice list has three problems. It opens database cursors and helpers in several places (while rendering practised rows, after scoring a recording, during answer playback, and in handler callbacks) and never closes them, so resources pile up as the user scrolls and practises. In task mode, an answer scoring exactly 60 is not counted as a completed task, although 60 should count as a pass. Switching to the status view loses the current recording/status list, so later updates work from an empty list. All three should be fixed so practice works reliably.

In this adapter, every time a practised row is rendered, a score comes back, or a recording is played, the code gets a helper, runs a query into `cursoritem`, walks it with `moveToNext`, and then leaves the block without closing either object. This happens inside the practised-row branch, after the scoring loop in the recording callback, in the answer-playback branch, and in two handler paths further down. Android cursors hold native memory and database connections, so on a long list these leaks can lead to cursor-window errors or "database not closed" warnings. The fix is to call `cursoritem.close()` and then `helper.close()` at the point where each block finishes using the cursor. I considered try/finally, but the blocks are deeply nested and mix UI updates with reads, so closing right after the last read is the smaller change. I still need to check that nothing after each close reads `cursoritem` again. In the playback path the close comes after `sendMessageDelayed`, so the queued message must not need the cursor; I should confirm that.

The task-mode check uses `score > 60`, so an answer scoring exactly 60 only records the attempt and never joins `ExerciseBookAnseridList`. The comment says a score above 60 counts. The intended pass mark is 60 inclusive, so I'll change the check to `>=` and reword the comment to say "60 or more".

In handler case 2, the code sets `ExerciseBookRecordingAndStatusList` to null before calling the update, which is meant to receive a null status list. Because the field itself is cleared, the list is lost for every later update. I'll keep a local reference, pass null as before, and restore the field after the call. This keeps what the update receives and stops the state from being wiped.

Tests should check three things. First, with a mocked or test database, rendering practised rows and completing a score leaves no open cursors. Second, a task-mode score of exactly 60 adds the answer id and shows the completion toast, while 59 does not. Third, after case 2 the status list field still holds its earlier contents.